The conversation history has a search page, but users cannot get to it from the history itself: the built history sheet has no search entry, so the page is only reachable by its route. Users need a visible way to search past conversations from the history.

Today the "conversationHistory/search" route exists and the search page works, but nothing in ConversationHistoryScreen's header leads to it. That is why the test has to launch the route directly, and its comment admits the sheet has no search entry. I'm adding a search icon button to the header that leaves edit mode, navigates to the search route and then calls onDismissRequest, so a host that shows history as a sheet can close it. When the callback is null, as on the history route, it does nothing. Leaving edit mode first probably keeps the selection from lingering when the user comes back.

The test should stop deep-linking and walk the real path instead. It opens the assistant, seeds the conversation, opens history, and taps the button found by its content description, common_search. It then checks that the search placeholder appears, types "river", and opens the hit's conversation. That way it covers the entry point itself, not just the page.